When a user opens a deck from the study guide screen, the deck screen gets no source for the navigation, so it cannot tell the user came from the study guide. The source should be passed as the study guide. Separately, leaving the study guide screen should not keep its deck list adapter attached to the destroyed view.

Right now the click handler builds a Bundle with "deckId" and then puts "sourceLink" with a null value. It picks putParcelable or putSerializable depending on which type PrepSourceLink is assignable to, and leaves the key out if it is neither. So the deck fragment always receives a null source for study-guide navigation. I want to keep the type check and pass PrepSourceLink.STUDY_GUIDE instead, cast to Parcelable or Serializable to match the branch taken. The cast is fine because each branch already proves PrepSourceLink implements that interface. I'll update the comment so it no longer says the value is null. A test should check that navigating from a deck item lands on actionNavigateToDeckFragment with "sourceLink" equal to STUDY_GUIDE.

In onDestroyView the code only nulls _binding. The RecyclerView decksRV can still hold its adapter, and the adapter probably holds references back into the old views or the fragment. I'll set binding.decksRV.adapter to null before clearing _binding, so the binding is still valid when I access it.